Every price-store path in PriceStoreCallback ends the same way: it posts a page push of the stored prices with a fixed mode of 2, whatever prices were actually stored. Each path should hand its own split price parts to the appropriate follow-up step instead. The introductory-offer path should still push the stored prices into the page.

Today both store branches in PriceStoreCallback write their preference keys and then post `new PageLoadRunnable(activity, 2)` to `activity.handler`. That runnable only knows the activity and a hardwired 2. The split `parts` never reach the follow-up step, so the other branch cannot do anything specific to its own result. The activity currently posts its voice-input follow-up to the web view as a lambda that evaluates `askQuestion` directly. Routing both the activity and this callback through the shared `TaskRunner` dispatcher by task id, with ids 26 and 23 for the two branches, `this`, `parts` and `false`, keeps the async work in one place. Adding more `PageLoadRunnable` modes would be the alternative, and I prefer the shared dispatcher.

I still need to confirm that `TaskRunner` handles ids 23 and 26. The mode-2 path must still push the stored prices. It is unclear what the `false` flag does, so I need to check that. `parts` has to be usable at both post sites. I also need to see whether `PageLoadRunnable` is still used anywhere else. Tests should pin down three things: each mode dispatches its own task with the right parts, mode 2 still pushes the stored prices, and the post happens after the preferences are written.